The IP-camera photo grid adapter no longer compiles against the image loader library the project builds with. Its listener imports point at the wrong package, and its display options use unclear single-letter builder calls. The grid should build again and keep the same behaviour: the default video drawable for loading, empty-URI and failed cells, and in-memory caching.

Right now DataIpcImageGridAdapter imports ImageLoadingListener and SimpleImageLoadingListener from the core.assist package. The library we compile against keeps them under core.listener. The options builder chain is also a string of calls named a, c, d and a again before build(), and those names are unclear and do not resolve. From the comment and from how the sibling adapters use the same pattern, the intent is plain: stub, empty-URI and failure images all set to timeline_searchresults_video_default, plus memory caching. So I'll map the chain to showStubImage, showImageForEmptyUri, showImageOnFail and cacheInMemory(), keeping build() at the end. That restores the same behaviour without redesigning anything.

I'm keeping the no-argument cacheInMemory() and showStubImage here to match DataImageGridAdapter and DataImageListYilianAdapter. MusicLibYouLikeAdapter uses the newer showImageOnLoading and cacheInMemory(true) forms, and I'm not unifying those in this pass. The other adapters with the same imports need the same fix. A check should confirm the grid compiles, shows the default drawable for loading, missing and failed thumbnails, and still caches loaded bitmaps in memory.